In NewsFragment, the channel identifier has misleading names. The field that holds the channel id is called mNewsId, even though its comment says it is the channel id. Its public accessors are spelled setChnnelId and getChnnelId, with a typo. Anyone reading the code, or calling it from NewsCategoryFragment, has to work out that "news id" really means the channel id and remember the misspelling. I want the field and the accessors to have correctly spelled names that say "channel". The behaviour must not change: the same data is loaded, and analytics uses the same page names.

NewsFragment keeps the channel it shows in an int called mNewsId. The field's Javadoc says "频道id" (channel id), and every use treats it as one. onCreate reads it back from the EXTRA_ID argument. onResume and onPause build the "channel-" analytics page name from it. The four loading methods pass it as the channel argument to mApi.getNewsListFromCache and getNewsListFromNet. The public setter and getter are spelled setChnnelId and getChnnelId. So the value has one name inside the class and a different, misspelled one outside it, and neither is quite right. This is purely a naming fix. I want the field called mChannelId and the accessors called setChannelId and getChannelId.

The alternative would be to keep the old accessor names as deprecated delegates alongside the new ones. That isn't worth it here. The accessors exist only so the hosting code can set up the fragment. NewsCategoryFragment calls setChnnelId(data.id), and that call must be updated in the same change or the build breaks. I still need to search the project for any other callers of setChnnelId or getChnnelId, including reflection or layout references, before dropping the old names outright. I'll also rename the setter's parameter from newId to channelId, so it stops hinting at "news". The comment in onCreate that mentions setChnnelId needs the new spelling too.

Behaviour has to stay identical. The argument key EXTRA_ID and the read in onCreate keep working the same way. The analytics strings stay "channel-" plus the id, so existing page statistics remain continuous. That matters because renaming a string here would split the numbers. The API calls get exactly the same values in the same argument positions. The existing weakness, where a NewsFragment built without arguments fails in onCreate, is not in scope. The comment documenting it stays as it is.

No new test is really needed for a rename, and compilation catches missed references to the accessors. If a test exists or gets added, it should check three things. A fragment created with EXTRA_ID set reports that value from getChannelId after onCreate. The value set through setChannelId is what reaches the cache and network list requests. The onPageStart and onPageEnd names still match each other and keep the "channel-" prefix.